Policy export under-reports problems. When a condition cannot be converted, either because resolving an operand fails or because an exception is thrown, the condition is silently dropped and no gap entry appears, so the rule looks cleaner than it is. Some rules built from an AND compound condition also lack their service name. The AD-joined status of an authorization policy reflects only its last session profile. Reporting renamed or skipped group-mapping policies can flip an already failed export back to success. Every lost condition should show up as a gap, and the export outcome should be trustworthy.

Several separate defects feed wrong data into the gap report, so I'll fix them together. In the conversion of a binary condition, the left operand is resolved through getDictionaryOperand before the try block. getDictionaryOperand itself catches any exception and returns null, and its comment says callers then record no gap. Inside the try, a null left operand makes getAttributeName throw. The catch only prints the stack trace, so the condition lands in neither conditions nor invalidConditions. It simply disappears from the output.

The smallest fix that covers the exception path is to record a gap in that catch: a PolicyGapPair with the text "error converting condition with operator: " plus the operator. The operator string is read before the try, so it is available there. I prefer this to making getDictionaryOperand throw or return an error-bearing operand. That method has several callers, and the null-means-invalid contract is used elsewhere. Each caller then adds the entry itself. For the same reason, where validity is checked, a null left or right operand that carries no error gets the same generic message. An operand that is non-null but has an error keeps reporting its own, more specific error. I need to check whether a null left operand can reach both the catch and the validity block for one condition, because that would produce a duplicate gap. I'll update the comments on getDictionaryOperand and on the left-operand resolution so they no longer claim that nothing is recorded.

Separately, in the branch that builds a rule from an AND compound condition, the sibling paths set the service name but this one never calls rule.setServiceName. Downstream grouping or reporting by service probably sees these rules as blank. I'll set it from nextService.getName().

The AD-joined flag has a different cause. getAuthorizationProfileNames resets isADjoinedConfiguredInAuthzProfile to true at the start of every call. getAuthorizationPolicyResult calls it once per SessionAZNProfileResultType, so a policy with several session profiles reports only the last one's answer. A false from an earlier profile is overwritten. I'll keep the per-call reset, since that method's contract is per profile, and combine the results in the caller. A local flag starts true, is ANDed with the field after each session-profile call, and is written back to the field before returning. A side effect is that a policy with no session results now leaves the field true instead of whatever an earlier policy left in it. That seems more correct, but callers that read the field after this method need a look.

In reportRenamePolicyGap, every reported bad rule sets isExportSuccess to true. The method otherwise mirrors reportPolicyGap, so any real failure recorded earlier is erased as soon as a rename is reported. Renames and skipped group-mapping policies are informational and should not affect the outcome at all. I'll remove the assignment so the flag is left untouched, and say so in the javadoc.

Tests should check several things. A condition whose left operand resolves to null yields exactly one gap with the operator message. A null right operand does the same. A condition that throws during conversion yields a gap. The rules built from the AND compound branch carry their service name. A policy with two session profiles, only the first of them not AD-joined, reports false. An export that has already failed stays failed after reportRenamePolicyGap runs.